Screens set up their toolbar through different helpers: this map picker uses ToolbarUtils.setup, while others use ToolbarHelper.setupToolbar from other packages. They should all share one toolbar setup so title, colour and up-button behaviour match everywhere and there is one place to fix.

Right now setupToolbarAndMap takes the toolbar and title view from binding.toolbarLayout and passes them, with this activity and R.string.pickLocationTitle, to ToolbarUtils.setup. The settings and history screens call separate ToolbarHelper classes, so the same job lives in several places. I am moving every caller to one AppCompatActivity extension, setupToolbar. It sets the toolbar as the support action bar, hides the built-in title, puts the string in the custom title view with the given colour, and shows the up button only when the activity is not the task root. An extension fits better than another utility object because it needs the activity anyway, and callers no longer pass this.

Here the call keeps the same arguments minus the activity. The trailing argument is probably the colour, which matches the new parameter order, but I still need to check that. The up-button rule may differ from what ToolbarUtils did. This screen is normally opened from another one, so it should get the button, and I need to check that home is handled when it is pressed. Once no caller is left, ToolbarUtils can go. A test should confirm the title text and colour, that the default title is hidden, and that up shows when the screen is not the task root.